When the server's login reply reaches the phone in more than one piece, the client only sees the first piece and the rest of the message is lost. A hint such as "Hello there" shows up cut off, or the reply is misread. The client should take in the whole HTTP reply, however the network splits it, before it parses it. It should still stop at the first zero byte and still report transport failures as before.

Today HttpRequester opens the data input stream and makes a single inputStream.read into a 1024-byte buffer. Any exception from that read is swallowed. Parsing then runs to the first zero byte or the end of the buffer. One read returns only what has arrived so far, so a reply sent in two writes is truncated, and the untouched rest of the buffer is zeros, which ends the parse early. I will loop on read until it returns -1 and gather the chunks in a ByteArrayOutputStream. The buffer then becomes the full byte array, so the existing zero-byte scan still works unchanged. I am also dropping the empty catch so a failed read falls through to the outer catch instead of being parsed as a partial reply. I pick reading to end of stream over trusting Content-Length because the replies come from an HTTP/1.0 server that closes the connection when it is done. Another option is a bigger buffer, but that would not fix split delivery.

In ProtocolTest, the recorder thread should send a reply in pieces split at a '|' marker, flushing and sleeping 300 ms between them. I will add a third reply whose hint only comes out whole if both pieces are joined. After the 500 case, the test presses FIRE and goes back to phase 1, then logs in again and asserts that GameConfig.hint equals "Hello there". The first two cases must keep passing: the zero-byte cut-off and the network-error hint.